Links that open an item for reading currently only work when the caller already knows which collection the item belongs to. Some links name an item by its id, name or title without any collection context, and these cannot be followed today. Following such a link should find the item across the whole library, open its own collection, and go to the requested page. When a collection is supplied, the behaviour should stay as it is now. This lets cross-references between books work from anywhere in the app.

Right now `navigateToReadCollection` takes a non-null `TWXCollection`. On IO it resolves the item as the given `contentItem`, or otherwise looks up the quote-trimmed link with `TWXDatabaseHelper.getItemById(activity, it, collection)`, which only searches that collection. It then works out the page: `pageNumber` if given, otherwise the link's fragment or last path segment as a 1-based number, falling back to 0. Finally it calls `navigateToViewControllerForCollection` on the main thread. A link that arrives with no collection has no way through this path.

I'll make `collection` nullable. When it is present, the lookup stays scoped exactly as before. When it is absent, I'll get the database through `TWXDatabaseHelper.getDatabase(activity)` and query `itemDao().getById` first, then `findbyName`, so a direct id match wins over a name match. I'll then use the found item's `collectionId` and `collectionsDao().getById` to load the collection to read. I'd rather reuse those DAO calls than add a new global search helper. The `getDatabase(...)!!` call runs even when a collection or item is passed; that is probably fine, but it still throws if the database is missing.

Some edge cases remain. The item may not be found, or its collection may not be found. In either case `readCollection` can be null and is passed on to `navigateToViewControllerForCollection`. I need to check that this function accepts a null collection and handles it properly, and that every caller still compiles against the nullable parameter. Page parsing is unchanged.

Tests should cover four cases:
- A collection-less link by id.
- A link by name opening the item's own collection.
- An unknown link not crashing the UI thread.
- Scoped lookup still preferring the given collection.